When a workflow API node calls an https address and its sslAuth setting is off, the server's certificate is not checked at all. Any certificate, including a self-signed one the JDK does not know, is accepted without notice. Maintainers want every https call from these nodes to check the server certificate against the JDK's trust store, whatever sslAuth says. A call to a server whose certificate the JDK does not trust should end as a failed request. Callers keep the same methods, so existing workflows need no changes.

Today `WorkflowHttpClientUtils` builds a JDK `HttpClient` in `send`. When `sslAuth` is false it installs an `SSLContext` from a local `trustAll()` helper, and the class comment says so directly: without sslAuth, an https server's certificate is not checked. The GET, JSON post and multipart post all pass their `sslAuth` flag through to `send`. So the flag decides whether verification happens at all.

I considered keeping the flag and only flipping what "off" means, but there is no useful weaker mode that still checks the certificate. The simplest clear behaviour is to drop the branch entirely and let `HttpClient` use its default context, which verifies against the JDK trust store. That means `send` no longer takes `sslAuth`, and `trustAll()` goes away along with the `SSLContext`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `GeneralSecurityException` imports. The class comment also needs rewording. I keep the `sslAuth` parameter on the public `get`, `postJson` and multipart methods so callers compile unchanged. It is simply ignored now, and the comment says that. Callers that pass it probably need a look later, but not now.

The test in `NodeActionsTest` needs a real https endpoint with a certificate the JDK does not trust. I'll generate a PKCS12 keystore at test time by running the JDK's own `keytool` from `java.home` into a temp directory and waiting for it. Then I load it with `KeyStore.getInstance(File, char[])`, feed it to a `SunX509` `KeyManagerFactory` and an `SSLContext`, and start an `HttpsServer` on 127.0.0.1 with port 0. The certificate gets CN and a SAN of `ip:127.0.0.1`. That matters: without the SAN, a refusal could come from hostname mismatch rather than trust. With it, the only reason left for failure is that the issuer is unknown.

The server answers 200 with no body, so if verification were skipped the call would succeed. I reuse the existing `call` map, which probably does not enable sslAuth, and point its url at the https server. Then I assert that `WF.invokeApi` reports `RequestStatus` as "失败". That pins the rule that an untrusted certificate is refused even with sslAuth off. The new server has to be stopped in the `finally` block next to the existing plain HTTP server, so a failing assertion doesn't leak a listening socket.

One edge worth keeping in mind: the test depends on `keytool` being present in the running JDK and exiting cleanly. I don't check its exit code. If it fails, loading the keystore will throw, and the test errors loudly rather than passing by accident, which I'm fine with.